Page tests are flaky. Work that a test starts in the background, such as picture downloads and the reply to the latest server request, can finish after that test ends. It is then delivered to the main looper during the next test's setup, when no ActivityThread exists yet, and it breaks that test. Each test should finish its own background work before teardown.

In the @After stopServer, I currently only call idle() and then stop the server, clear GlobalConfig.userInfo and so on. idle() only drains what is already on the main looper. Picture loads run on ImageLoader's static thread pool, and the current request runs as GlobalConfig.currentTask. If either is still working at teardown, it posts its result later, after this test's application is gone, and it lands in the next test's setup.

So before idle() I want to wait for both to settle. The executor is a private static field, pool, so I read it by reflection as a ThreadPoolExecutor. I wait with the existing waitFor helper until the active count is zero, the queue is empty, and currentTask is either null or no longer RUNNING. Only then do I run idle(), which now flushes the posted results while this test's application is still alive. Reflection ties me to the field name "pool", which is fragile, but it avoids changing the library. The method now has to declare throws Exception. I should check that waitFor has a timeout, so that a stuck download fails the test instead of hanging. A good check is to run two page tests back to back, where the first leaves images loading, and confirm the second test's setup sees no stray callbacks.